When a provider's service, package or offer is opened from a deep link, the provider details screen does not always land on the right tab. Callers pass the item's DoneInHome flag exactly as the server sends it, with 1 meaning the service is done at home. The screen, however, treats the value it receives as a tab selector, where 2 is the home tab and 0 is the salon tab. As a result, home services open on the wrong tab. Deep-linked home items should open on the home tab, and everything else should open on the salon tab.

Right now serviceIntent, packageIntent and offerIntent each take an int named serviceMode and put it straight into the "targetFilterType" extra. The screen reads that extra as a tab index, where 2 means home and 0 means salon. The deep-link callers hand over the server's DoneInHome value, where 1 means at home. So a home item arrives as 1, which matches neither tab, and the user does not end up on the home tab. The cause is a mismatch of meaning between what callers have and what the extra expects.

I can fix this in one of two places: in every caller, or in the three static intent builders. I am doing it in the builders. That keeps the translation in one spot, next to the extra it feeds, so each deep-link call site doesn't have to know the screen's tab numbering. I am renaming the parameter from serviceMode to doneInHome so the signature says what callers really pass, and adding a short comment that states the mapping. Each builder will set targetFilterType to 2 when doneInHome equals 1, and to 0 otherwise. Because of that "otherwise", any value other than 1, including 0 or an unexpected value from the server, falls back to the salon tab rather than passing through as an unknown tab index.

There is a risk. Any existing caller that already passes a tab index such as 2 would now be sent to salon, so every caller of these three builders still needs a look to confirm it passes DoneInHome. A test should build each of the three intents with doneInHome 1 and check that targetFilterType is 2, then build them with 0 and with some other value and check that it is 0. It should also confirm that the other extras stay the same: the provider id, the item id, fromDynamicLink, and the open or scroll flags.